When wallpapers and topics are refreshed from the server, the code that stores them and then calls the completion callback runs on whatever thread the network library delivers the response on. That is not always the main thread, for example under Robolectric. The completion usually updates the screen, so it can fail or behave unpredictably. Stored lists and the follow-up should always run on the main thread.

Today `saveWallpapersFromServer` chains two Retrofit `enqueue` calls, topics and then wallpapers, through the private `onBody` helper. On a response, `onBody` passes the body straight to `onSuccess` inside `onResponse`, so the DAO writes and `onDone` run on the thread that delivered the callback. On a device, Retrofit probably posts callbacks to the main looper. Outside a full Android platform, such as Robolectric tests, it probably calls them on the HTTP client's worker thread. Then `onDone`, which the wallpapers screen likely uses to fill its lists, touches views off the main thread. The screen tests that wait for the adapter counts would see that as flakiness or a crash.

I'd rather not configure a callback executor on the shared `RetrofitClient`, because that affects every API call. Instead I'll have `onBody` take a `Context` and hop to `ContextCompat.getMainExecutor(context)` before handing over the body. Both call sites then pass `this`, the receiver `Context`. A null body is still skipped, and failures are still ignored, so stored data stays as it was. The nested wallpapers request is now enqueued from the main thread, which is harmless. A test should start the wallpapers screen against a local content server. It should assert that both lists reach the server's item counts and that the wallpaper DAO holds the same rows.